After saving a user's cashboxes and returning to the user detail screen, the screen briefly shows the old cashbox count before the saved one. Every refresh of the detail after a save should show only the saved cashboxes, with no stale flash.

In `UserDetailPresenter`, the refresh calls `businessRepository.findBusinessUsers` with a `BusinessUsersFilter` that holds only the business id, and calls `loadUserDetail()` on every successful emission. The comment now in the code speaks only of a successful refresh, not of a cached answer and a server answer. The cached one probably arrives first and predates the save. Reloading on it shows the old cashbox count. Then the server answer triggers a second reload with the right count, so the user sees a flicker. My fix is to apply `takeLast(1)` before `subscribeIoObserveMain()`, so the full reload runs only on the final emission.

I prefer this to `skip(1)`. If there is no cache, there is only one emission, and skipping it would drop the real answer. One caveat is that `takeLast` waits for the stream to complete, so I still need to check that this repository stream does complete. Errors inside the response and `onError` are still handled the same way. The test should record every text set on `userDetail_cashBoxes` after the result comes back. It should wait for all reloads to finish and then check that each recorded text contains the saved count. It should also confirm the server still holds m1 and m2 with `isAllMerchants` false.